The JSON board list parser is hard to read because its locals carry meaningless or misspelled names: two lists called data2 and data3, a loop variable kategory, and ceb. Anyone maintaining it has to work out what each holds. The locals should describe what they hold, match the naming being adopted in the HTML board list parser it extends, and leave behaviour unchanged: same board numbering, order and delivered list.

Right now onResponse in JsonBoardListParser builds a LinkedList named data2 of BoardInfo, one per board across every category in boardJson.menuList, numbered from 1 by a running boardCount. It also declares an ArrayList data3 that is appended to data2 after the reader is closed and the interrupt check passes, then delivers data2. The names say nothing about the contents, and kategory looks like a typo for category. Since the parent HtmlBoardListParser is getting boards and extraBoards for the same two lists, and extraBoard for the appending loop variable, I'll use exactly those names here so the two onResponse methods still read as siblings. I'll also rename kategory to category; no other local in this method uses that name.

This is a pure rename, so nothing else moves. Numbering, insertion order, the Thread.interrupted check before delivery, and the deliverResult call all stay as they are. In this JSON path nothing ever adds to extraBoards, so the append loop currently adds nothing. I'm keeping it untouched rather than removing it, because whether it is needed is a separate question that deserves its own look. A test should pin down the observable behaviour: two categories of 3 and 2 boards give numbers 1 to 5 in menu order with the right category names, and an interrupted thread gets InterruptedException and no delivery.